The test suite opens SharedPreferences with a bare 0 as the mode argument, in the shared AppTest setup and across the other test classes. Readers have to know that 0 means private. The tests should state the private mode by name so the intent reads clearly. Behaviour must not change.

In AppTest's @Before method, startedFromWelcome opens the "DbNametable" preferences with getSharedPreferences("DbNametable", 0) and stores the day-wise database names. The same bare 0 appears in RateTest, WelcomeTest, CategoryTest, StartTest and ReminderTest for "MyPref", "MyPref1", "MyPref2", "flag" and "DbNametable". Android's MODE_PRIVATE constant is 0, so writing Context.MODE_PRIVATE changes nothing at runtime. It only makes clear that these tests want the ordinary private file and not some other mode.

I'm switching every call site in the tests together so they stay consistent, and each file needs an android.content.Context import. Leaving the literal in a few places would only bring the question back later. Whether the app code under test uses the literal too still needs a look, but that is separate from this cleanup. No new test is needed. The existing tests should pass exactly as before, because the preference files and keys they read and write don't change.